The envelope model's SimpleListMessage is written against the standard com.google.protobuf runtime and holds a list of the local Item type. The rest of the envelope model, including TableMessage, ItemListMessage and PageLayout, is moving to the protobuf runtime and metadata types bundled with Kotlin reflection. Because this class stays on the other runtime, it no longer fits with its neighbours. It should build and work on the same runtime, and its repeated items should be Kotlin metadata version requirements. Parsing, merging, default-instance and unknown-field behaviour should stay as they are now.

Today SimpleListMessage extends com.google.protobuf's GeneratedMessageLite. It keeps a List<Item>, which the parsing constructor fills with input.readMessage(Item.PARSER, ...). The list is lazily swapped to an owned ArrayList the first time bit 0x1 is set. Skipped unknown fields are buffered into a ByteString.Output and become unknownFields when parsing ends. The builder merges another message's items, concatenates unknownFields, and build() throws a bare UninitializedMessageException when the result is not initialized. The default instance comes from the no-argument constructor, and its items are set to an empty list in a static block.

I want the class on kotlin.reflect.jvm.internal.impl.protobuf, like its siblings. That runtime has the same class names but a different surface. The builder does not expose unknownFields as a field I can read and assign, so the constructor has to call builder.getUnknownFields(). The merge has to go through setUnknownFields(getUnknownFields().concat(other.unknownFields)), which keeps the merge-order behaviour. UninitializedMessageException there takes the offending message, so build() passes result. The message and its Builder also have to provide getDefaultInstanceForType, and the Builder has to provide isInitialized. Otherwise they stay abstract.

For the element type, I could keep Item and port it to the new runtime as well. But ItemListMessage is moving to ProtoBuf.Type and PageLayout's header to ProtoBuf.Type, so the envelope is being aligned with the metadata classes that already ship with the runtime. ProtoBuf.VersionRequirement has its own PARSER for readMessage, which means I don't need to maintain a parallel message type. Every generic use changes together: the field, the emptyList in the parsing constructor, the ArrayList on first add, the static block for DEFAULT_INSTANCE, and the builder's list plus its copy-on-write ArrayList in mergeFrom.

A few details need care. Both getDefaultInstanceForType overrides return DEFAULT_INSTANCE, and the message's isInitialized still relies on memoizedIsInitialized. Having the builder's isInitialized return true is only sound if VersionRequirement has no required fields, or if build() still checks the built result. It does still call result.isInitialized(), so a bad item would probably still be caught there, but I should confirm how the message-level check treats its items. The ownership test (bitField & 0x1) != 1 stays as it is. It only looks at that one bit, so its meaning is unchanged. The static block must keep running after DEFAULT_INSTANCE is assigned, or the default instance would carry a null list.

Beyond this file, TableMessage, ItemListMessage and PageLayout are changing in the same way. Any code that builds or reads SimpleListMessage.items as Item, or that reaches builder.unknownFields directly, needs a look, because those types and that access no longer line up. Code that serializes these items should be checked against VersionRequirement's getSerializedSize and writeTo, which probably come with the runtime.

A test should parse a byte stream with several items in the repeated field plus an unknown field. It should check that every item arrives as a VersionRequirement in order, and that re-serializing keeps the unknown bytes. A second check should merge two messages and assert that the items are appended and the unknown fields concatenated in merge order. It should also assert that the first message's list is not changed by the merge. Finally, the default instance and getDefaultInstanceForType should both give an empty item list, and build() on a freshly merged builder should not throw.